The about-us screen's data binding matches and notifies its settingviewmodel variable with the hard-coded number 33. If the generated variable ids shift, this binding silently stops accepting its AboutUsViewModel. The binding should resolve that id by name from the project's BR class.

Today setVariable in ActivityOboutUsLayoutBindingImpl accepts an AboutUsViewModel only when the incoming id equals the literal 33, and setSettingviewmodel calls notifyPropertyChanged(33). Those ids come from the BR class, which gets renumbered whenever a binding variable is added or removed anywhere in the app. A stale literal then either rejects the real settingviewmodel id, because setVariable falls through to the else branch, or it reacts to some other variable's id. The settings binding uses the same 33 for its own settingviewmodel, so both have to move together.

I'll import com.telvator.ciyuanai.BR and compare against BR.settingviewmodel in both places, and I'll do the same in the sibling bindings. Keeping the literal and checking it by hand would break again on the next renumbering. The dirty flag 0x1L is internal to this class, so it stays as it is. A test should bind an AboutUsViewModel through setVariable(BR.settingviewmodel, …) and expect true. It should also check that an unrelated id does not set the view model.